When pushing data to Locate for an organization with several system code mappings, one failing system code aborts the push for all remaining system codes. The error log also omits the exception, so failures are hard to diagnose. Each system code should be attempted independently, and failures should be logged with details.

Right now the loop over Locate system code mappings builds a QueryRequest per system code and persists it through DataFactory.makePersistent, all inside one outer try. If any single construction or persist throws, control jumps to the generic catch, which logs a message without the exception, and every later system code is skipped. The cause is too coarse a try scope, so I want a per-iteration try/catch around creating and persisting pushRequest. That way one bad system code is logged and the loop moves on. The per-iteration message should include systemCode.getSystemCd() so we know which mapping failed.

I'm keeping the outer catches. ObjectNotFoundException still means no mappings, and the generic catch still covers failures before or outside the loop, but it should now pass ex to the logger so the stack trace appears. A test should use two mappings where the first persist throws, and check that the second is still persisted and that an error is logged.